The home screen's store sheet can come back with the same cards it already shows. When that happens, the cards' linked lists are never loaded. The own-store card then pages nothing, for example the member's other own stores. A load that asks for those links should still fill them when the cards are unchanged.

In HomeViewModel, the function that sets the bottom contents first de-duplicates them and logs any duplicates. It then returns early with an empty string and the unique contents in two cases: when the result is empty, or when bottomContentState.value already equals it. That second case is wrong for a load that requested link items. The sheet's cards probably arrive first, so a later load with withLinkItems set sees equal contents, stops early and never fills the link lists such as myStoreItems. I'll keep both early returns, except the equality one where withLinkItems is true. In that case equal contents go through, and the link lists are loaded again for the same cards. I could instead drop the equality check entirely, but that would repost identical bottom contents on every refresh. Empty results still return early whatever the flag says.

A test should change the MyStore home_bottom row to the own-store card, open home, and wait for "선릉점" to appear in the sheet. It should then assert that the item adapter's selection holds fcode 1003. Separately, the coupon card in HomeActions should set the membership tab to page 1 before opening it, and a test should check that pager.currentItem is 1.